The course list's refresh/load-more listener is written against an unclear, single-letter refresh-layout interface (c.o.a.b.d.c.h_2, with callbacks a and b). That makes it hard to read and tied to a dependency we are moving off. It should use the SmartRefreshLayout library's named listener API, matching the other list screens.

CourseRefreshListener currently implements c.o.a.b.d.c.h_2. It overrides a(f_2) to call activity.loadPage(false) and b(f_2) to call activity.loadPage(true). Those names say nothing about which callback is refresh and which is load-more. The same pattern shows up in the movie, training, integral, order-message and goods listeners, and they are being moved to com.scwang.smart.refresh.layout in the same pass. If this one stays on h_2 while the layout it registers with expects the new interface, it probably won't compile or won't be accepted. I'll implement OnRefreshLoadMoreListener, with a as onRefresh and b as onLoadMore, both taking RefreshLayout.

The forwarding to loadPage stays exactly as it is. I'll use fully qualified names here to fit this file's existing style. MyCourseActivity's registration call still needs a look to make sure it uses the new setter. A test should check that onRefresh triggers loadPage(false) and onLoadMore triggers loadPage(true), so the mapping doesn't get swapped.